In the gallery content screen, several file and stream paths leave things behind when something goes wrong. If copying an image asset out to storage fails partway, a truncated file stays on disk, and it can later be registered in the media store as if it were a real image. Media store lookups leave their cursors open. The share and set-wallpaper actions leak their asset streams when a write or `setStream` call fails. Failed copies should leave no file behind. Every stream and cursor should be closed on both success and failure, and a share whose copy can't be written should start nothing.

Today the asset-to-file copy catches an `IOException`, prints it, and still returns `toUri`. The comment there admits the caller can get a Uri whose file was not fully written. `insertIntoMediaStore` first queries for an existing row. If it finds one, it returns early without closing the cursor, and on the other path the cursor is never closed either. After that it checks `file.exists()` and creates a new row, so a half-written file is treated as a real image. The share action opens an `InputStream` and a `FileOutputStream` by hand and only closes them at the end of the happy path. Both wallpaper paths hand an asset stream to `WallpaperManager.setStream` and never close it.

The root issue is cleanup that only runs on success. For the copy, I'd rather not change the return contract, because callers still receive `toUri`. Deleting `toFile` inside the catch gives the same result without touching any caller, since `insertIntoMediaStore` already returns null when the file doesn't exist. For the cursor, I close it right before the early return and again, with a null check, before falling through to the `file.exists()` branch. Both exits are then covered without restructuring the method.

For the share copy, a try-with-resources block over both streams is the natural fit. If the `FileOutputStream` constructor throws, for example because the files directory is unusable, the already-opened asset stream still gets closed. The existing outer handling still decides what happens after a failure; I should confirm it starts no share. For the wallpaper calls, the `is` variable is assigned inside an outer try whose catch resets `wallpaperSetPending`. Wrapping `setStream` in an inner try/finally that closes `is` keeps that flag logic exactly as it is.

The other gallery activity has the same patterns: the copy that returns `fileUrl`, the media store lookup, and the two `setStream` calls. It needs the same treatment so the two screens behave alike. Closing the stream in `finally` could throw its own `IOException`, but that is caught by the same handler, so it simply counts as a failure.

A test should make the share copy fail. One way is to empty the files directory, delete it, and create a plain file in its place. Clicking the share item should then start no activity. Where practical, tests should also check that a failed asset copy leaves no file behind, so nothing gets registered in the media store.